Several UI tests simulate a mouse click by building a full MOUSE_CLICKED event by hand, with a long row of positional arguments, and copying it from test to test. This is noisy and easy to get wrong. I want these clicks to read as one short, intention-revealing call in every test, with the behaviour unchanged.

Today InvoicesTest double-clicks an invoice row by calling fxAsync with a lambda that builds a MouseEvent. The event has PRIMARY button, click count 2, zero coordinates, and a long run of boolean flags. The same construction, differing only in the target node and the click count, appears in ProductsTest, PosScreenTest, AdminDashboardTest, VendorsAndGoodsTest and UsersTest. Each copy except the one in ProductsTest, which spells the classes out in full, needs its own MouseEvent and MouseButton imports. I'm putting the event construction in one shared helper on FxTestSupport, clickOn(node, clicks). Making it a parameter rather than writing separate single- and double-click helpers keeps it to a single method.

The helper must stay asynchronous, as fxAsync is now. These clicks open modal dialogs, so blocking until the click is handled would hang the test. Because the helper takes a node, callers that look up the node with a stream inside the event-thread lambda now have to fetch it first with fx(...) and only then pass it in. In InvoicesTest, row(second) is now evaluated on the caller's thread rather than inside the lambda, so I should check that row() is fine to call from there. Then I drop the unused imports. The existing flow still pins the behaviour: the double-click produces the "mark as paid" dialog and the status becomes PAID.